On the type screen, pulling to refresh before any main icon is chosen crashes, because the refresh always tries to reload the current main icon. Also, every finished request flashes the refresh header open and closed, even when the user never pulled. A refresh should reload whatever is on screen, and the header should appear only for a real pull.

Right now `onRefreshBegin` calls `loadMainIcon(currentMainIcon)` unconditionally. The existing comment already admits this throws when `currentMainIcon` is still null. That state is reachable whenever the user pulls before picking an icon. When there is no main icon, I complete the refresh right away and call `loadMenu()` instead, so the pull reloads the menu the user is actually looking at. Adding a null guard inside `loadMainIcon` would be the other option, but that hides the choice of what to reload, so I keep the decision in the refresh handler.

Separately, the request callback's `onAfter` calls `mPtrFrame.autoRefresh(true)` and then `refreshComplete()`. That forces the header to animate after every load. It probably also re-enters `onRefreshBegin`, which can start yet another load. I drop the `autoRefresh` call and keep only `refreshComplete()`, which closes a header the user pulled. The same pattern sits in the other list screens and needs the same removal.

A test should check three things:
- pulling with no icon chosen does not crash and does load the menu;
- pulling with an icon chosen reloads that icon;
- a request that finishes without a pull does not show the header.